The shared text helpers (Hand, Body, TitleText, TextLink and the like) take a named size argument that is inconsistent across screens. Callers in the image viewer still pass it under the old name. They need to match the agreed naming so the UI layer compiles and reads uniformly.

In ImageViewer, two call sites still use the old keyword. The "这张截图没有保存清晰版" message passes fontSize = 14.sp, and the caption is rendered with Hand(it, fontSize = 20.sp). The shared text components are being renamed to take size (along with bold and tilt in place of weight and rotation). Once that happens these named arguments no longer resolve. I'm renaming the keyword at the call sites instead of keeping an alias on the helpers, because a deprecated alias would leave two spellings alive across HomeScreen, LogScreen and the rest.

The quote lines use material3 Text directly, so their fontSize stays as it is. That is Compose's own parameter, not ours. The first call's receiver needs a check: if it is the plain Text, then size would be wrong there. Other callers elsewhere also still need a sweep. The compiler is the real test here, with a quick visual check that the caption and the empty-state message keep their sizes.